The layout graph's edge and node classes in package a.a carry one-letter names, A and B, and the edge's endpoint accessors are j() and h(). Anyone reading solver code such as EdgePair has to remember which accessor means source and which means target. The graph API should use descriptive type and method names so that solver and test code reads plainly.

EdgePair keeps an a.a.A edge and resolves its endpoints through LayoutContext.getNodeData using edge.j() and edge.h(). The edge class's doc comments, and the fields that j() and h() return, say that j() is the source and h() is the target. The getters getSourceNodeRef and getTargetNodeRef return a.a.B. The names carry no meaning, and mixing up j and h would silently swap the endpoints. I am renaming the types to Edge and Node and the accessors to source() and target(). A wrapper or helper inside the solver would leave the cryptic names in every other caller, so renaming at the source is cleaner.

The rename does not change behaviour. EdgePair still defaults its weight to 50.0 and looks up the same NodeData. Every user has to follow: the LayoutContext maps and lookup methods, the GraphView interface, OverlapRemover's loops and endpoint reads, K's node and edge lists and factory methods, and the tests. Other classes probably still refer to a.a.A or a.a.B and need a look. The existing SmallPartsTest edgePairLengths, which expects an ideal length of 75.0 and a computed length of 5.0, should pass unchanged. That does not confirm that source and target map to the old j and h.